Parameter and variable names in the bearing and map screens do not match what the values are. Every bearingUpdated override calls its second argument a mode (updatedBearingMode, bearingMode, bearingModeCode), though it is an accuracy value. The intents that open MapMenu are called intent1. The wearable message builder's parameters also describe fields it does not carry. The names should match the meanings, with no change in behaviour, so readers stop misreading the code.

The second parameter of bearingUpdated goes by several mode-style names across the overrides, and in this class it is updatedBearingMode. The value is probably an accuracy, not a bearing mode, and the name is easy to mix up with bearingView.getBearingMode(), which really is a mode and is sent to MapMenu. I'll name it bearingAccuracy in every override and in the BaseActivity declaration. I'm changing names only, not types or order, so the overrides still match and callers are not affected. The wearable base class's declaration probably needs the same rename, and I still need to check it.

In openMapMenu, intent1 becomes intent, because there is only one intent. The extras ("Source", "mapMode", "centreMode" -1, "bearingMode") and the request code 0 stay as they are. The parameters of MiscUtils.constructMessageToWearable get names that describe their fields, and the output format stays the same. There is nothing new to test. The code must compile, and the existing behaviour should stay the same, mainly that the bearing view still redraws when a bearing is updated.